The push service has several reliability bugs. Switching accounts can clear the outgoing send queue while another thread is using it. After the service is destroyed, a pending heartbeat can still fire. Sticker (type 42) messages fail to find their file in the fallback directories because each fallback path is built inside the previous one. A video message whose two uploads finish close together, or after the item has failed, can be requeued twice or brought back by mistake. Incoming control messages with no "content" field throw instead of being handled. All of these should be fixed.

I'm looking at a handful of small races and lookup errors in PushService that share a theme: state is touched outside the guard that the rest of the class relies on. When the account changes and oldId is non-zero, sendQueue.clear() runs without holding sendLock. Other code that adds to or drains the send queue probably does hold that lock, so the clear should take sendLock as well. Otherwise a concurrent poll or offer can interleave with the clear. The null check stays inside the synchronized block so the check and the clear are one atomic step.

In onDestroy the code already sets destroyed and bumps sessionId so that late callbacks ignore themselves. A heartbeatTask already posted to the handler will still run, though, and it could reschedule itself or touch torn-down state. Removing it from the handler right there is cheaper and clearer than adding yet another destroyed check inside the task. I keep the existing flags as they are.

The type 42 path resolution has a plain bug. The comment says each fallback resolves against dirs[1], then dirs[0] (SDK 29 or lower only), then the media dir. The code, however, reassigns filePath to an absolute path and then feeds that absolute path into the next new File(dir, filePath). The second and third attempts therefore look up a nonsense nested path. I capture the original content name once and build every candidate from that name. I also update the comment to say each step resolves the original content name, not the previous result. The isNonEmptyFile checks and the SDK gate stay the same.

For video uploads, the image-url and video-url callbacks each requeue the item once both extras are non-empty. If both callbacks run near each other, both can see the two fields set and both call requeueUploadItem. Also, if failUploadItem already removed the item, a late success could revive it. I wrap the check in synchronized (uploadLock) and also require uploadQueue.contains(item). That way only the first completer, while the item is still queued, requeues it. This assumes requeueUploadItem takes the item out of uploadQueue and that uploadLock is the lock guarding that queue elsewhere. I need to confirm both, and confirm that requeueUploadItem is reentrant-safe under the same lock. Java monitors are reentrant, so nesting is fine if it locks uploadLock internally. An alternative would be a per-item "requeued" flag, but the queue membership already carries that meaning.

In the two control-message handlers, json.getString("content") throws when the key is absent. I switch to optString with an empty default. The later equalsIgnoreCase and startsWith checks then simply fail to match, and the message goes down the default path instead of aborting the handler. I should check what that default path does with empty content, for example whether the type 58 branch stores an empty message. If that is unwanted, it needs a follow-up.

Tests should cover these points. Sticker resolution should find a file that exists only in the media dir. Two simultaneous upload completions should requeue exactly once. A late completion after failure should not requeue. A message with no content should be handled without throwing. No heartbeat should run after onDestroy.